The bonus event manager no longer builds against the table scene. Every hook it calls to start or finish a popup (mega win, free spins, level-up, bonus end, multi-win, win, scatter banners) and to bring the table back to idle uses a name the scene does not provide. Because of this the event queue cannot drive the scene at all. I want the manager to call the scene's real operations for each event type, with the same timing and the same queue behaviour as now, so that banners show, hide and share correctly and the buttons come back once the queue drains.

Today the manager works in two halves. When an event comes off the queue and `isIdle()` holds, it sets `eventDelay` to 1.8 seconds (1.5 for a plain WIN), raises the matching "playing" flag and calls a `start…` method on `scene`. The `finish…` helpers later clear the flag, reset `currentEvent` to NOEVENT when it still matches, call an `end…` method, and most of them then call `onQueueEmpty()`. That method calls `restoreIdleState()` once `eventQueue.size() == 0`. The scheduling logic is fine. What is broken is only the set of method names it expects the scene to have.

The cause is a naming mismatch with the scene class. The scene probably names its operations by what they show: `showWinBanner`/`hideWinBanner`, `showScatterBanner`/`hideScatterBanner`, `showBonusEndBanner`/`hideBonusEndBanner`, `hideMegaWinBanner`, `hideMultiWinBanner`, `resetLevelUpPopup`, `enableButtons`. For several events the entry point is a share or continue action instead: `shareBigWin`, `shareMultiWin`, `continueFreeSpins`, `shareFreeSpins`, `shareMinigameWin`, and `onLevelUp` for level-up. The same kind of drift turns up next to this code. The switch map now refers to `EventType` where it had `GameEvent`, and the scene's own asset and layout calls have renamed counterparts. So this is one alignment pass, and this file is its event-manager part.

I could add wrapper methods on the scene under the old `start…`/`end…` names. That would leave a second vocabulary to keep in sync with the first, and the rest of the pass already moves callers onto the existing names. So I point the manager's calls straight at the scene's methods. The delays, the flags, the `isIdle()` guard and the `currentEvent` resets stay exactly as they are.

The mapping needs care where the name does not obviously mean "start" or "end". MEGAWIN starts with `shareBigWin` and ends with `hideMegaWinBanner`. FREESPIN starts with `continueFreeSpins` and finishes with `shareFreeSpins`. The bonus game finishes with `shareMinigameWin`. I still need to read those scene methods to confirm that each one really owns the popup's lifecycle for that stage and does not, for example, only open a share dialog. The scatter pair must keep passing the concrete type through: `showScatterBanner` takes SCATTERx2, x3 or x5, and `hideScatterBanner` takes `previousScatter`, so the banner that was shown is the one that gets hidden. `enableButtons` replaces the idle restore, and it still runs only when the queue is empty.

Two of the finish helpers, the bonus game and bonus end ones, do not call `onQueueEmpty()`. I am not changing that here, so their control flow stays as it is and only the scene call is renamed. Apart from this file, the scene has to actually expose every one of these methods with compatible signatures. The scatter methods take an `EventType` argument, and that type should be the same `EventType` the switch map now uses. I want a build of the whole project to confirm that nothing else still calls the old names.

A test should drive each event type through the manager against a recording stub scene. It should check that the right show or share method fires once when idle and not at all when busy, that `eventDelay` is 1.5 for WIN and 1.8 for the others, and that each finish helper calls its matching hide, reset or share method. It should also cover the scatter cases: the specific SCATTER type reaches both the show call and the hide call. Last, `enableButtons` should be called only after the queue has emptied.